When a workspace fails to load, the currently open workspace is lost. Two cases show it. In the first, the user opens an older file and answers the version mismatch dialog with "Load another file" or closes the dialog. In the second, the chosen file is not valid JSON. Either way the app can end up pointing at the failed file or half-read settings, and the user's subscriptions and charts are gone. A workspace that is not loaded should leave the current one fully in place, both its file and its settings.

Inside the synchronized block on workspaceLock, loadWorkspace reassigns workspaceFile and workspaceSettings while it reads the new file. It probably does this before the version check decides anything. If the user declines an older workspace, case -1 or case 0 just returns false. If parsing or post-processing throws, the catch wraps the exception in a RuntimeException and rethrows it. Neither path undoes the earlier assignments, so the manager is left holding the rejected file and whatever it partly read. The caller sees a failure, but the state has already changed underneath it.

I want the fix to stay inside this method. First I capture previousFile and previousSettings at the top of the locked block. Then each failure exit puts them back: both "load another file" branches and the catch just before it rethrows. I considered parsing into local variables and only assigning the fields on success. That is cleaner, but the method body depends on the fields being set while it runs, for example the reattachDetachedColumns pass over workspaceSettings. Restoring at the exits is the smaller and less risky step. The nonexistent-file path and the "create new file" branch keep their behaviour, because they intend to go on with a fresh workspace rather than fail.

The test should cover both failure modes against one live workspace. I load a default workspace and add one subscription, then record getWorkspaceFile. Next I write a file with an old version number, start the load on a background thread, find the "Workspace version mismatch" dialog, and click "Load another file"; the call must return false. Then a load of malformed JSON must throw RuntimeException. Afterwards the workspace file must be the same as before and the single subscription must still be there. The existing save-failure test already has the subscription-count check, so it pins down that a failed save does not touch the settings.